The social post cell's binding still reads the old style accessors and the old article field. It takes upper/lower casing and the theme color for link spans from getStyle(), and the source type from lorvaTo.article. The cell's model now exposes these through its view state and the article detail. The binding must read from those so social posts render with the right case, link color and network icon, like the other article bindings.

Today the binding in ArticleItemBinding4 picks the body's case from socialPostCell.getStyle().isUpperCase() and isLowerCase(), with upper case winning. It colors each link match with getStyle().getColorProperty(StyleKey.THEME_COLOR) over the range first to last + 1 with flag 33. It also reads the raw source type through socialPostCell.lorvaTo.article.getSource(). The sibling byline binding, ArticleItemBinding3, is moving its date formats to presenter.getViewState(), and the cell classes are gaining body-specific names such as isBodyAllCaps and a lorvaTo field on SocialPostCell. So this binding should follow the same path: getViewState().isUpperCaseBody() and isLowerCaseBody() for the text, getViewState().getColorProperty for the span color, and lorvaTo.articleDetail for the source.

I could add getStyle() aliases on the cell instead. But the other bindings are moving to the view state, and the body-specific flags say more clearly which line they affect. I keep the upper-before-lower precedence, the inclusive-range +1 end and the default-locale casing as they are.

The source chain still assumes lorvaTo, its articleDetail and its source are non-null whenever the cell is. I should probably check that articleDetail really is set for social posts before relying on that.

A test should bind a social cell with a view state that flags upper case, then lower case, and then both. It should assert the casing and that upper case wins when both are set. It should also check the span color and its bounds on a link match, and that the network icon comes from the detail's source type.